The trip model's field names are being changed: a trip's item list and a day item's id and checked flag get new names. The action that saves an edited or new day item still reads the old names, so it no longer fits the model. It should use the new names and save items exactly as it does today.

Right now the replace action builds a new DayItem. An existing item keeps its id and checked flag. A new item gets idSource.h() and false. The title is stored as read, and only the text is trimmed through M3.i_2.x0. With a negative index the updated item goes in through r3.k.J along with the trip's current items. Otherwise the items are copied into a new list sized by r3.m_2.u, and the one at the index is replaced. An index past the end replaces nothing, so all items are copied unchanged. The only problem is that this code still reads item.id, item.checked and the trip's items list. In the model these are being renamed to day, packed and plan.

I'll just point those reads at the new names. I won't touch the logic, so the behaviour stays the same. RemoveItemAction reads the trip's list too and needs the same rename. The PDF export, the journal section and the share action also use renamed model members; they follow the model and still need a look. A test should pin down four things. Editing an existing item keeps its id and checked state. A new item gets a fresh id and starts unchecked. A negative index adds the item. An out-of-range index leaves the list unchanged.